Each screen, adapter and helper in the app keeps its own static Volley request queue, so the app spins up several separate queues, each with its own worker threads and cache. The app should use one request queue shared across the whole app, so network work is pooled and resources are not duplicated.

Right now AboutUsScreen holds a private static RequestQueue. It creates it lazily from the activity's application context the first time it posts the contact form and reuses it afterwards. The same lazy-static pattern repeats in many places. VideoStationAdapter, AdsDialog, SingleChatScreen, PurchesedImage and MyPostTabFrag each hold their own static field. videoSearchScreen has a synchronized getQueue helper and PlayerViewHolder a synchronized getRequestQueue helper. Every one of these creates a separate Volley queue, with its own dispatcher threads and disk cache, for the same host. That is wasteful, and it is inconsistent.

I will route all of them through one app-wide accessor, VolleyGetNetworkCall.getNetworkCall().requestQueue(context), and delete the per-class fields and helpers. I still need to check that this accessor builds its queue from the application context, because the callers now pass an activity, a fragment's context or an adapter's context. Otherwise the shared queue could leak an activity. The retry policies stay per request, unchanged. A test should confirm that repeated calls from different contexts return the same queue instance and that requests still get dispatched.